The JSON parsing and writing helpers that PromoItem and the widget block models (TrafficBlock, TopnewsBlock, StocksBlock and others) call are reached under the name LeftSheetDelegate in the com.google.android.material.sidesheet package. That name reads like a Material component, not the app's own parsing utilities. These models should call the app-owned helper class instead. Every model should parse and write exactly as it does today, with the same required and optional fields, the same default and null handling, and the same error logging. The only difference should be which helper class the calls go through.

PromoItem uses LeftSheetDelegate for every field read. readNonNullString reads "id", getNonNullObject feeds "layout" into LayoutItem, and readInteger reads "priority", where a negative value becomes null. readString reads "target_button", and a JSONException there is passed to errorLogger and leaves the field null. In writeToJSON the same class's write puts "id" and, only when it is non-null, "target_button". "layout" and "priority" are written with json.put. Nothing catches a failure on id or layout, so either one aborts the whole item. The block models follow the same pattern with readNonNullInteger, readString and readInteger.

I'm pointing these calls at an app-specific class in the same package rather than fixing the existing one in place. Editing or renaming LeftSheetDelegate itself would probably collide with a library class of that name, or pull side-sheet behaviour into app parsing code. A separate class keeps the two apart. The callers are the reason this touches many files: every model that imports LeftSheetDelegate for readString, readInteger, readNonNullInteger, readNonNullString, getNonNullObject or write has to switch its import and call sites together. Any model I miss would still compile against the old helper and drift silently. I still need to search the whole project for remaining references. I also need to check that the new class offers the same static signatures, including write for both String and Integer values as used for "ttv".

Nothing else in PromoItem changes. The id length check, the negative-priority rule, the logging path for target_button and the output order all stay as they are. A test should round-trip a PromoItem and each block through the constructor and writeToJSON. It should pin down that a missing id or layout (data for blocks) still throws, that a negative priority is treated as missing, that an unreadable target_button is logged and omitted, and that an empty block title and an absent ttv are left out of the output.